Local variables in the movement and projectile code still carry meaningless names like d0, d2, f and f1. Readers can't tell a squared distance from a direction component or a pull strength. Rename them to say what they hold, and leave all behaviour exactly as it is.

In JetHoldingPatternGoal's separation loop, the squared distance to each squadron mate is stored in a local called d2. It is compared against 1e-4 and 9.0, and its square root scales the push. Nothing in the name says it is a squared length, so the bound of 9.0 reads like a distance of nine rather than a radius of 3. Calling it distSqr makes the comparison match the comment above it. The same unclear names show up in HalCorpsAttackGoal's separation and in the batarang and throwing-bird projectiles, for the pull strength and the direction components. Those files get the same treatment so the naming is consistent across the project.

This is only a rename. I'm not touching the thresholds, the normalization, or the order of the checks, so the 1e-4 guard still skips coincident mates and the summed push is still normalized. I'm also not introducing a helper for the repeated separation logic, because that would change structure and not just readability. Existing behaviour tests should pass as they are. If something needs pinning, a test that separation ignores mates at distance 3 or beyond, and at the same position, would do it.